The log export helper and its callers use confusing parameter and state names. The export flag is called menuOpen or isExportingDelegate, the streaming callback carries a "Fun" suffix, and the update dialog flag is just "state". The names should say what each value means, with no behaviour change.

exportLogsWithSpinner takes a MutableState<Boolean> named isExportingDelegate and a suspend function named streamFileToPlatformPathFun. It sets the flag true, calls FileUtils.exportLogs, and clears the flag in a finally block. Its caller in LogScreenContent passes a state called menuOpen, yet no menu exists: the top-bar button starts an export, and the overlay shows a spinner card. The "Delegate" and "Fun" suffixes are noise. Renaming the parameters to isExporting and streamFileToPlatformPath makes them match the caller's own names, so the argument reads as what it is.

This is a pure rename. The try/finally stays as it is, so the spinner still clears on an exception or cancellation. The same cleanup reaches related spots: menuOpen becomes isExporting, and the icon and card composables get export names. In collectLogs, logsScreenDelegate becomes logs, and the lambda's parameter becomes lines so it does not shadow logs. CheckVersion's state becomes showUpdateDialog. All KDoc and comments that mention these names need updating too. Tests only need to confirm the flag is still reset after a throwing export.